The notes test starts MainNotesActivity with a hand-built intent that carries only a "year" extra. It also grants the storage permission directly, so it never goes through the app as a user would: launch it, reach the main screen, and tap the home tab's Notes card. As a result it can pass even when the real entry point sends a wrong or missing intent. I want the notes scenario (N1) to start from the installed app's home tab. That way it checks the intent the app actually sends, and the add, search and delete flow runs on that.

Today addSearchAndDeleteANote takes the application context, grants WRITE_EXTERNAL_STORAGE through the shadow, and builds MainNotesActivity from a new Intent with the current year as an extra. Then it waits for the year pager's adapter, adds a note, searches for it and deletes it. The intent it builds is the test's own guess at what the home tab sends, so any drift between that guess and the real card goes unnoticed.

The other scenario tests are being moved onto the same path. StartApp.toMainScreen launches the app up to the main screen. HomeTabTest offers helpers: footer scrolls a home-tab list to its last card, and tap clicks the view or, if it is not clickable, its first clickable ancestor, and returns the next started activity's intent. I will reuse these rather than rebuild the intent here. The notes entry is the card_view_start_notes_screen footer at the end of the list titled "Notes", so I fetch it with footer(main, "Notes", ...), tap it, and feed the returned intent to Robolectric.buildActivity. I am dropping the explicit permission grant, because the scenario should reflect the installed state. If the notes screen still needs storage access, that should surface as a failure instead of being hidden. The unused Manifest, Application and Intent imports go, and Activity, HomeTabTest and StartApp come in.

Edge cases: tap returns null if the card starts nothing, and the footer may be missing if the list has not laid out yet. footer scrolls and idles the looper first. The test should pin down that the real tapped intent opens the pager on the current year and that the whole add, search and delete round-trip still works. The method now throws Exception because the helpers do.